When a user skips to another track with the prev or next buttons, or pauses and resumes around a skip, the player no longer advances automatically once that song ends. Playback should keep continuing to the following song after any track change.

At startup the player advances on its own when a song ends, and Music_Player_Activity implements MediaPlayer.OnCompletionListener for that. The paths that switch tracks, though, apparently create or reset the mediaPlayer and start it without registering the activity as its completion listener again. So once a user has pressed prev or next, the end of the song probably fires no listener and nothing follows. I'll call mediaPlayer.setOnCompletionListener(this) in every branch that sets up a track: the one that starts playing and sets the pause icon, the other that sets the pause icon, and the one that ends with the play icon. Re-registering after each setup is simpler than working out which player instance kept its listener, and registering twice does no harm.

In MusicTest I'll extend the existing test to press prev, then next and prev with pause/play clicks around them. After each step I'll idle past the song length and assert that the expected song ("Evening Ben" or "Morning Anna") is playing, which shows that auto-advance survives skips and pause toggles.